A keyboard toggle listener can be attached to an activity's content view, but it can never be detached. It keeps firing for as long as that view lives. Fragments such as the e-check screens register a listener that reads their own fields and runs a bank name lookup. When the fragment's view is destroyed, those callbacks keep running against views that no longer exist, and they also keep the fragment from being released. Callers need a way to unregister a listener they added, so fragments can stop listening when their view goes away.

Today addKeyboardToggleListener builds a KeyboardUtils, whose constructor probably hooks itself onto the content view's ViewTreeObserver as an OnGlobalLayoutListener. The caller never gets that instance back, so nothing can ever call removeOnGlobalLayoutListener on it. The activity outlives its fragments, so each fragment's anonymous listener stays attached, holding the fragment. If the fragment view is recreated, listeners pile up, and old ones can touch a stale bankTransitNumber.

I could return the KeyboardUtils from the add call and have callers keep it. That would mean exposing the type's internals to every caller. Instead I'll keep a static map from listener to its KeyboardUtils and add removeKeyboardToggleListener(listener), which looks up the registration and detaches it from rootView's observer. Removing a listener that was never added, or removing one twice, must be a harmless no-op, so I check for null. One edge case remains: registering the same listener object twice overwrites the map entry and orphans the first registration. I'll accept that, since the fragments register once per view. Both fragments need their anonymous listeners turned into fields, and they must remove them in onDestroyView. A test should check that no callback fires after removal and that the map no longer holds the listener.